The PIN keypad adapter does not fit the standard androidx RecyclerView adapter contract. Its base class, overridden methods and view holder types carry unclear short names rather than the normal adapter API, and its R import points at a package the app does not use. Its three click-listener interfaces are empty, so a hosting view cannot learn about digit, delete, long-press delete, reset or enter presses. The adapter should build against androidx RecyclerView and use the app's own resources. A keypad view should then be able to host it and receive every key press.

Right now PinLockAdapter extends RecyclerView.e_2<RecyclerView.b0_2> and overrides methods called e, j, l and c. Its four holder classes extend RecyclerView.b0_2, and the bind switch reads a field, holder.j. None of these names is part of the androidx RecyclerView API, and it is unclear what they stand for. Reading the bodies tells me the roles. e(position) maps a position to TYPE_ENTER, TYPE_DELETE, TYPE_RESET or TYPE_NUM. j binds a holder by type. l inflates a layout per view type. c returns 13. The class-level javadoc says slots 9, 11 and 12 default to enter, delete and reset, and every other slot shows a digit from keyValues.

So the fix is to give each piece its real name. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and each holder extends RecyclerView.ViewHolder. e becomes getItemViewType, j becomes onBindViewHolder, l becomes onCreateViewHolder and c becomes getItemCount. The bind switch should call holder.getItemViewType() instead of reading a field. onCreateViewHolder in androidx takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. The body only calls parent.getContext(), so the wider type changes nothing. The R import moves from ui.components.pinlockview.R to com.zalmevia.socrates.R, because the layouts the adapter inflates should resolve there. I should confirm that each referenced layout and id exists in that package.

I could instead keep the odd-named methods and add real overrides that forward to them. That would leave two names for every callback, and the odd base class and holder types would still not resolve against androidx. Renaming in place is cleaner. SelectableAdapter is being moved onto real names such as onAttachedToRecyclerView and onViewRecycled at the same time, so this matches the rest of the code.

The listener interfaces are the second gap. PinLockListener, ResetClickListener and EnterClickListener have no methods, so a host has nothing to implement. The new PinLockView implements all three and needs real callbacks. PinLockListener gets onNumberClicked(int keyValue), onDeleteClicked() and onDeleteLongClicked(). ResetClickListener gets onResetClicked(), and EnterClickListener gets onEnterClicked(). I need to check that the click handlers set up in onBindViewHolder call these names and pass the digit from keyValues. EnterClickListener keeps its @SuppressWarnings("unused").

Some behaviour must stay exactly as it is. getItemViewType keeps its order of checks, so if two special positions share an index the earlier one still wins, as the javadoc says. onCreateViewHolder still falls back to the enter layout for any type other than NUM, DELETE or RESET. The bind switch still casts each holder to the class its view type inflates, so the type mapping and the inflation mapping have to keep agreeing. The comment above the switch still refers to l() and e(), and it reads better with the new names. Per the existing comment, keyValues has -1 at index 9, so only positions 0 to 8 and 10 can show a digit. Renaming the methods must not change that.

A test should pin down several things. getItemCount returns 13. With default settings, getItemViewType returns enter, delete and reset at 9, 11 and 12, and TYPE_NUM everywhere else. onCreateViewHolder returns NumberViewHolder, DeleteViewHolder, ResetViewHolder or EnterViewHolder to match each type, so onBindViewHolder never hits a bad cast. Clicking a digit key calls onNumberClicked with that key's value. Delete, long-press delete, reset and enter should each reach their own callback on a stub listener. A check that PinLockView builds and lays out its 3-column grid with this adapter would also cover the R package move.